When the status info is computed for a route position that has no stop to show, `RouteTimeCalculator` crashes instead of returning a status. It should still fill in the departed status, and simply skip the remaining minutes and the distance tooltip that need a stop. This avoids crashing the screen at those positions.

Right now the code formats `departedStatus` from `info.stationName`, then calls `offsetToEnd(shownStop)` with no check. When the station codes differ from both `afterEnd` and `beforeStart`, it also reads `shownStop.stationName` for the tooltip. `shownStop` can probably be null in some cases, perhaps at the ends of the route or between stops. In that case the tooltip line dereferences null, and `offsetToEnd` most likely does too. I'll guard both uses on `shownStop != null`. `remainingMinutes` then keeps whatever value it already had, probably its default, and the tooltip stays at its earlier value instead of the "km" text. The status string doesn't depend on `shownStop`, so it is still set.

I could bail out of the whole block early, but that would also drop the departed status, which is still valid. It's also worth checking how `offsetToEnd` handles null. Putting the guard at the call site keeps that method's contract unchanged. A test should build a position whose shown stop is null. It should assert that there is no exception, that `departedStatus` is filled, that `tooltipContainsKms` stays false, and that the normal case with a stop still produces the km tooltip.